Stickers in the photo editor are supposed to follow the user's fingers: one finger drags a sticker across the picture, and two fingers pinch it larger or smaller and turn it. Nothing in the test suite checks this. The only touch helper sends single-finger events, so a broken pinch or turn, or a sticker that jumps when a second finger lands or lifts, would go unnoticed. We want a test that drags a sticker and then pinches and turns it with two fingers, and checks where it ends up.

The editor tests drive the GL surface by sending MotionEvents through the Screens helpers. Those helpers can only build a one-finger event, so multi-touch gestures on a sticker can't be exercised. I'll add a two-finger overload of Screens.touch that builds pointer properties and coordinates for two finger ids. For POINTER_DOWN and POINTER_UP it sets pointer index 1 in the action, so the second finger is the one going down or up. MOVE stays unmasked.

The test opens a 400 by 300 editor, adds a sticker and sets its mesh to scale 0.2 at the origin. Expecting moved[0] to still read 0.2 after setToTranslate probably relies on those setters composing rather than resetting. That is worth a look if the assertion fails. A 30 px drag should translate by 30 * 2 / heightPixels, which probably means screen pixels are mapped to GL units using the display height. The scale must be unchanged after the drag.

For the pinch, the first finger stays at the sticker's new centre. The second finger starts 40 px to the right and moves to 80 px below, which doubles the distance and turns a quarter turn clockwise on screen. Screen y points down and GL y points up, so the matrix should read cos·s = 0 and sin·s = −0.4 in elements 0 and 1. Element 12 must match the translation after the drag, because the pivot finger never moved. That check also catches a jump when the second finger lifts and the last single-finger UP arrives.